The manage-categories screen state cannot be created without passing every field: only isError has a default. The view model starts its state flow with a bare, no-argument constructor call, and the local rename helpers clear the category-loader field to null. Neither compiles against the current declaration. I want the screen to start from a sensible empty, loading state. The state should also track whether a save is running and whether the screen is in edit mode, so the UI can react to both.

Today ManageCategoryUiState is a data class with thirteen fields, and only isError defaults to false. Every other field has to be supplied, including categoryGroups, isLoading, the message strings, allocationExistState, categoryLoader and manageCategoryDialogState. The view model builds its mutable flow from ManageCategoryUiState(). renameGroupLocally and renameCategoryLocally copy the state with categoryLoader = null. Both callers need a different shape: every field defaulted, and a nullable categoryLoader. So I give each field a neutral default. That means an empty ArrayList, false flags, null messages, AllocationExistsState(), ManageCategoryDialogState.None, and CategoryLoader.LOADING, so a fresh screen shows the shimmer. I also add isSaving and isEditMode, both false by default. I update the KDoc so it no longer claims that only isError has a default.

I declare the loader enum with LOADING, EMPTY and LOADED next to the state. I still need to check that no other CategoryLoader declaration in the package clashes with it. AllocationExistsState needs a no-arg constructor and ManageCategoryDialogState needs a None case; I have to confirm both. categoryGroups stays an ArrayList, so callers that build a list with map must wrap it in ArrayList. The rename helpers already do this. A test should pin down that ManageCategoryUiState() has an empty group list, isLoading false, categoryLoader LOADING, the dialog state None, null messages and the two new flags false. It should also check that copying with a null categoryLoader works.